The skill-home view model tests assume the dev server's skill store holds only the skills each test inserts. Skills that are already there, either seeded by default or left by another test, can change the category list or the paging totals. The tests need to start from a known, empty set of skills so they give the same result every run.

In skillTabListsTheFirstCategorysSkills and loadMoreAppendsTheNextPageUntilTheTotal, I point NetworkContext at the DevServerFixture's base URL and write entries straight into server.state.skills, keyed by id. The first test writes ids 1 and 2 in the categories "Office" and "Writing". The second writes ids 1 through 25 in "Office". Nothing empties the map before these writes. Any other entries, probably default seed data or leftovers if the fixture's state is shared, stay in the map and can add categories or raise the total that loadMore pages up to. The assertions about the first category and the page count then depend on whatever was already there.

My fix is to call server.state.skills.clear() at the start of each test, just before the inserts. Doing it inside each test keeps every test self-contained and leaves the fixture alone for other test classes that may rely on the seed data. Other tests in this class that seed skills should get the same treatment.